PermissionHelper.hasPermission reports whether the system would show a permission rationale, not whether the permission is actually granted. Callers get false for permissions that are granted, and true for ones that were denied. It should return the real grant state, and still return false when the activity is null.

Right now hasPermission returns ActivityCompat.shouldShowRequestPermissionRationale, and the doc comment even admits this. That flag means something else entirely. It is usually true after the user has denied the permission once. It is false both when the permission is granted and when it was never requested or was permanently denied. So any caller that gates work on hasPermission is probably wrong in both directions.

The class already has getPermissionState, which probably wraps ContextCompat.checkSelfPermission, so I'll reuse it rather than call the compat API again. I'll compare its result against PackageManager.PERMISSION_GRANTED, which needs that import. The null-activity guard stays and still returns false. I'll rewrite the doc comment to describe the grant state. Tests should check that a granted permission gives true, a denied permission gives false even when rationale would be shown, and a null activity gives false. Callers that relied on the old rationale meaning still need a look.